The chat screen's activity extends a class named `c` and enables its up arrow through a call written as `a().a(true)`. What these are is unclear. The screen should build against the standard support library, so the new home screen can open it from its menu, and it should still show the up arrow.

Right now `MainActivity` extends `c`, imported from `android.support.v7.app`, and calls `a().a(true)` in `onCreate`. The import and the call's position suggest the support action bar's "display home as up" flag, but the names say nothing. Other code also needs `AppCompatActivity`: the new `HomeActivity` adds a menu item whose intent opens `MainActivity`, and the launch test casts activities to `AppCompatActivity`. So I'm making `MainActivity` extend `AppCompatActivity` and writing the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the behaviour and only naming it, rather than adding a custom toolbar or a wrapper.

`getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to check the theme, and also what tapping the up arrow does, probably through a parent activity declared in the manifest. The WebView and progress-bar setup stays as it is. A test should start `MainActivity` and assert that its support action bar exists and shows home-as-up.